Two test classes, NewMainTabsTest and FindCouponBaseActivityTest, each carry their own private copy of the same helper. It counts how many times a receiver is registered on the Robolectric application. The copies have already drifted: one reads the wrapper's field and the other calls its getter. I want a single shared helper that both tests use, so the receiver-lifecycle checks stay consistent and future tests don't copy it a third time.</thinking_mode>

Right now NewMainTabsTest has a private static `registered` method. It walks `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and counts the wrappers whose `broadcastReceiver` is identical to the given receiver. FindCouponBaseActivityTest has the same loop, but it uses `getBroadcastReceiver()`. The natural home for one copy is `BroadcastWaiter`, which is already the shared test utility for broadcasts. I'll make it a static method there, using the getter. I prefer that over a new utility class because the helper belongs with the other broadcast test code. It keeps the `==` identity comparison and counts every matching entry, so a double registration still shows up as 2 rather than being hidden as true or false.

In this test, the private method and the `ShadowApplication` import go away. `BroadcastReceiver` stays imported because the receivers array uses it. The `shadowOf` static import probably still serves other calls, but that needs a look. The existing assertions should pin behaviour unchanged. After detaching tab and page, `rows.mBroadcastReceiver` must count 0. After reattaching, each of the three receivers must count exactly 1, so a leaked or doubled registration would fail. Separately, the same cleanup folds the repeated user_id reload loop of the two rebate fragments into `TabListFragment`.